The codebase reaches Kotlin's runtime helpers for equality and null checks through several different classes. This screen imports one from `lang`. Other files use classes from `intrinsics`, `checks` and `k5` that have unclear names. It should be one consistent dependency, Kotlin's own `kotlin.jvm.internal.Intrinsics`, so readers see the familiar API, and the duplicate helper classes can be retired later. Behaviour must not change. Every key-hash comparison and every selected-coupon comparison must give the same result as it does today. Other screens and handlers need the same treatment.

In this coupons screen, every layout node block follows the same guard. The composite key hash is written through `RecomposeHelper.applyKeyHash` only when `composer.inserting` is true or when `composer.rememberedValue()` is not equal to the current group key. That equality goes through `lang.KotlinIntrinsics.areEqual`. The same helper also decides whether a coupon card draws as selected. It compares the string in `mutableState4` or `mutableState6` with `getCouponId()` of the current `GuestCoupon`. So `KotlinIntrinsics` serves as both the recomposition-skip guard and the selection logic here.

The problem is not a bug in the screen. The same Kotlin runtime functions are reached through several differently named wrappers across the project. Here it is `lang.KotlinIntrinsics`. In the other files I'm touching it is `intrinsics.KotlinIntrinsics`, `checks.KotlinIntrinsics`, and `k5.k_2`, where `k_2.a` and `k_2.e` stand for equality and parameter null checks. Nobody reading the code can tell at a glance that these are the same thing. I want every call site to use `kotlin.jvm.internal.Intrinsics` with its standard names: `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`.

I could keep one of the local wrappers and point everything at it. That would still leave a project-specific alias for something the Kotlin stdlib already provides, and the `k_2` call sites would still need renaming. Going directly to the stdlib class removes the indirection entirely. For this file the edit is mechanical: swap the import and rename the qualifier on each `areEqual` call, changing no arguments. The arguments include boxed ints like `i5`, `i6` and `i7`, group keys, and nullable strings.

The edge cases come down to null handling and boxing. `Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to `equals`. I need to confirm that `lang.KotlinIntrinsics.areEqual` has exactly those semantics. If it does, a null `selectedCouponId` still matches no coupon with a non-null id, and the existing note still holds that duplicate ids would all show as selected. For the key hash, the remembered value is compared against a boxed integer, so the comparison must rely on `equals` rather than reference identity. Otherwise the guard would write on every pass. I should also check the wrapper used in the other files, since `k_2.e` has to map onto `checkNotNullParameter` with the same message argument.

Beyond this screen, the same swap goes into the UI utilities, the stamp progress content, the zone and date selection handlers, and the birthday picker. In the stamp progress file the call is fully qualified inline, so that file also gains an import. After all call sites are moved, I should search for any remaining references to the old wrapper classes before anyone deletes them. The dependency setup needs a look too, to confirm the Kotlin stdlib class is on the classpath for these modules, which it probably is.

A test should lock in that selection still works. With `selectedCouponId` null, no card is selected. With it equal to one coupon's id, exactly that card is selected. For the key-hash guard, a recomposition with an unchanged key must not call `applyKeyHash`, while an insertion or a changed key must. For the handlers, selecting the already-selected zone or day must leave state alone, and a different one must reset the dependent states before storing the new value.